In the near-by lists, once I pick another place from the location picker, tapping "Use current location" does not bring me back to where my phone is. The list keeps showing the place I picked earlier. That button should always switch the search back to the phone's own address, so users can return to results near them.

When the "Use current location" button is tapped, the picker returns a Bundle with flag true and "currentLocation" set to its own currentLocation field. That field is probably filled from the "CLOC" extra, which is the location text the list is showing right now. So after a place such as Koramangala has been picked, the list passes that text back in, and the button just hands the same text back out. The list never returns to the phone's position. My fix is to answer with AppConstant.user_current_location instead. That is the phone's address as LocationAddress keeps it. I am not inventing a new lookup or adding another extra for the caller to pass.

The class doc should now say that "currentLocation" carries the phone's own address. The caller's handling of flag true still needs a look, to confirm it searches around the phone's coordinates. The test should set AppConstant.user_current_location, pick a place, then choose "Use current location". It should assert that the header shows the phone's address and not the picked place.